The workbench tab fragment is out of step with the rest of the owner app. It no longer matches the current base fragment, view interface, pull-to-refresh, status-bar, image-loading, popup and app-singleton APIs, so it fails to build. It also reads poorly, because it calls methods with unclear one-letter names. Separately, after a pull-to-refresh finishes its enumeration request, the team list is never reloaded, whether that request succeeds or fails. The fragment should compile against the current interfaces, use readable calls, and reload the team list in both cases.

Today `WorkbenchFragment` extends `MvpFragment<WorkbenchPresenter>` and implements two listener interfaces named only `b` and `d`. Its overrides are named `b(l)` and `a(l)`. Its setup and teardown call `SmartRefreshLayout`, `ImmersionBar` and Glide through methods such as `a`, `b`, `g`, `h`, `l` and `s`. It reads the account through `OwnerApp.instance?.accountLogin`, calls `ClickThrottle.runThrottled(this, ...)`, and shows the remove popup with `show(view)`. The sibling fragments are moving to `MvpFragment<View, Presenter>` and to the named listener types `OnRefreshListener` and `OnLoadMoreListener`. `AddressBookFragment` and `MineFragment` show this move, so this file has to follow or it will not build.

The mapping has to be exact, because the short names are overloaded. In the setup block, `b(true)` is enabling refresh, `a(true)` is enabling load-more, and the two casts register the refresh and load-more listeners. So these become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. `l()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The `a(naviBackToGuide)` calls in `showRefreshedTeams` and `showMoreTeams` toggle load-more, so they become `setEnableLoadMore(naviBackToGuide)`. I map the overrides by the same rule: `b(l)` is `onRefresh(RefreshLayout)`, and `a(l)` is `onLoadMore(RefreshLayout)`. On the status bar, the chain becomes `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)` and `init()`. The Glide chain becomes `placeholder`, `error` and `centerCrop`, using the same default industry mipmap. The popup call becomes `showPopupWindow`.

Other signatures change to match the current `WorkbenchView` contract. `showAppRecord` now takes a non-null `AppRecordInfo`. `showCostAgents` now takes non-null `teamId`, `bizDistrictId` and `stuffId`. `hideLoading5` becomes `hideLoadingView`. The body of `showAppRecord` keeps its `info?.let`, which is redundant now but harmless. Account access becomes `OwnerApp.getInstance()?.getAccountLogin()`, matching the `getAccountLogin()` call that `MineFragment` makes on its user service. Throttling moves to `with(ClickThrottle) { runThrottled(refreshStartTime) { ... } }`, the same shape the other fragments use. The only way to match that interface is to rename these members. A shim or keeping the old names is not an option.

The behavioural fix is in `onRefresh`. It stamps `refreshStartTime`, triggers `presenter?.loadAppList()`, and requests all enumerations with a callback. Both `onSuccess` and `onFailure` currently call `presenter?.clearDisposables()`. That probably cancels in-flight work rather than loading anything, so the team list does not reload after a pull. I replace the call in both branches with `presenter?.refreshList()`. Failure should still refresh the teams: a failed enumeration fetch only means labels may be stale, and the list is still worth showing. I still need to check that `WorkbenchPresenter` exposes `refreshList` and that it ends in `finishRefresh` on the view. Otherwise the refresh spinner would hang.

Some things stay the same. The visibility handler still refreshes only when the fragment becomes visible. The tap on team count still shows the cancellation-apply toast and returns early. The owner header still shows only when `isOwner` is true. Load-more still appends without de-duplication. Presenter wiring for this fragment, such as `createPresenter`'s return type, probably needs the same tightening that `AddressBookFragment` received, and I need to check it.

A test should cover several points. A pull-to-refresh should set `refreshStartTime` and call `loadAppList`. Then `refreshList` should run whether the enumeration callback succeeds or fails. `showRefreshedTeams` and `showMoreTeams` should turn load-more on or off to match `naviBackToGuide`. `showRefreshedTeams` should replace the list in place, while `showMoreTeams` should append to it. When the fragment becomes visible, `autoRefresh` should run through the throttle, and it should not run when the fragment is hidden.